The helper class that notification code, the boot receiver, startup, sync and dialogs all reach through is named as if it were about account authentication. In practice most callers use it for something else: the shared settings holder, the subscription option behind the promo gates, and the remote config fetch that the notification receiver waits on. That name misleads anyone reading promo or notification logic into thinking login is involved. The class should carry a name that says it holds app-wide settings and configuration, and every caller and comment should use that name, with no change in behaviour.

In Notificator every use of the helper is about settings and configuration, not authentication. shouldShowBulkPromo calls AccountAuthHelper.getSettingsHolder() before each FeatureFlags lookup. When inapp_type_new is "subscription" it also asks AccountAuthHelper.getSubscriptionOption(context) and returns false for any option other than 1. The personal promo check does the same gate, and it reads personal_promo_interval for the oxford.dictionaryofenglish package. onReceive hands an AudioPlaybackView to AccountAuthHelper.fetchRemoteConfig, and the personal promo branch in handleAction calls getSettingsHolder() before reading personal_promo_body. Nothing here touches credentials, so the class name points readers the wrong way.

The cause is the name, not the logic. The same class is used across the project for getSettingsHolder, getSubscriptionOption, fetchRemoteConfig and getDefault, as well as for getAccountManager, tokenPreferenceKey, parseToken, reset and getAccountTypePrefix. Most of those calls read settings, flags or stored preferences. I am renaming the class to AppSettings, which describes what callers actually get from it. The code also suggests another route: pull the account and token methods out into their own helper and keep only the settings methods under the new name. That would be a bigger, riskier change to SyncManager, StartupAction and ConnectDelegate. For now I want a rename that keeps behaviour exactly the same. A split can come later if it still seems worth doing.

In this file the work is mechanical. I swap the import and replace every AccountAuthHelper reference with AppSettings. I also update the comment in onReceive that names the fetchRemoteConfig call, so it does not point at a class that no longer exists. I am leaving the bare getSettingsHolder() calls whose results are thrown away. They may exist only to make sure the holder is set up before FeatureFlags is read, and dropping them could change initialisation order. Whether they are truly needed is a separate question that still needs a look. The subscription gate, the "promo" check against an empty bulk_notification_inapp value, and the fallback interval of 7 all stay exactly as they are.

Every other caller has to move in the same step, or the build breaks. That means BootReceiver's fetchRemoteConfig, MainActivityTask's subscription-option switch, CommonUtils2's URL builder, RateDialogFragment, StartupAction's getAccountManager, DictionaryInfoFragment's getDefault, SyncManager's token key, parse and reset calls, and ConnectDelegate's account type prefix. Nearby cleanups, such as MainActivityTask reading inapp_type_new through FeatureFlags.getString2, are worth doing in the same pass so callers read the flag one way. I will search for any leftover AccountAuthHelper text in comments and documentation too.

One edge case to watch is any reflection, string lookup or serialized reference that uses the old class name. That would compile fine and then fail at runtime. I have no reason to expect one, but a text search will confirm it. The helper's static state must also stay in one class, so no caller ends up with a separate copy of the settings holder.

Tests should show that nothing changed in behaviour. With inapp_type_new set to "subscription" and a subscription option other than 1, both the bulk promo check and the personal promo check should return false. With option 1 they should follow the day and redeem-registration rules as before. onReceive should still start a remote config fetch before handleAction runs. A build with no remaining AccountAuthHelper reference is the main structural check.